The fragments' onViewCreated methods cast every findViewById result by hand, for example (ViewPager), (RecyclerView), (TextView) and (LikeButton), even though findViewById is generic and infers the type from the field or local it is assigned to. The casts are noise, get flagged as redundant, and make the binding blocks harder to read. There are also leftover casts such as (String) on an images list element and a comment about "orientation 0" that no longer matches the code. Please clean these up across the fragments without changing behaviour.

Right now, each fragment's onViewCreated binds its views by calling view.findViewById(R.id.…) and wrapping the result in an explicit cast to the field's type. ContentDetailFragment does this for sliderPager, relatedList, relatedParent, titleView, shareIcon, shareText, descriptionView, videoPlayer, likeButton and the local contLikeLayout. Because findViewById is declared generically as T extends View, the compiler already infers T from the assignment target, so every one of those casts is redundant. The runtime check also stays the same: a wrong view type fails at the assignment either way. Dropping the casts therefore changes nothing about what runs. It only removes clutter and lint warnings.

In the same method there is a comment saying "Orientation 0 is horizontal". The call next to it already passes LinearLayoutManager.HORIZONTAL, so the mention of a magic number is stale and misleading. I'll reword it to state only the intent, that related items scroll sideways. I'm keeping the named constant, not a literal 0.

The same pattern shows up in SliderFragment, ImageSliderFragment, ContentImageFragment, StationsFragment, ContentListFragment and AboutFragment, so I'm treating them all consistently. In ContentImageFragment, the (String) cast on content2.getImages().get(i) can go, provided getImages() returns a List<String>. That probably holds, but it needs a check, because a raw List would stop compiling without the cast. Casts where the inferred type isn't the one needed stay in place, such as ((ContentActivity) requireActivity()) in AboutFragment. For each binding I need to confirm that the declared field or local type matches the view actually in the layout, so the inferred type is correct. Tests don't add much here beyond building the project and opening each screen to make sure the views still bind and behave the same.